This class does not build as Java source. It refers to the component-type enum as `Component$ComponentType`, which is not a valid way to name a nested type in an import or in code. It also leans on a helper class, `com.a.a.a.y`, whose unclear name and one-letter methods (`d`, `a`) hide what they do: a random roll and a sine. The intro animation should compile against the proper nested enum and use a readable math helper, with the same slow-time roll and fly-arc behaviour.

Today the constructor looks up the MODEL3D and MOVE components through `Component$ComponentType`. That is the binary name of a nested class, not a valid source name, so the file cannot compile. Outside the constructor, the code uses the helper class `y` in two places. `beginState` compares `y.d(1)` against `RANDOM_SLOWTIME_SHOW` to decide whether to call `setSlowTimeMulti(0.1f)`. `setObjTranslate` computes the vertical arc with `com.a.a.a.y.a(length * 3.1415927f * 0.5f) * FLY_HEIGHT`. The fully qualified name is there only because a local `float y` in that method shadows the class `y`.

My fix is to import `Component.ComponentType` and refer to `ComponentType.MODEL3D` and `ComponentType.MOVE` directly. That is the normal source form, and the other files that change with this one use it too. For the math, I'll call `RandomUtil.nextFloat(1)` and `RandomUtil.sin(...)` from `com.telmevex.woo3d.math` instead of the cryptic class. The call sites then say what they mean, and the local `y` no longer clashes with a class name, so the awkward qualification goes away. I'm keeping the arguments and constants exactly as they are, so the slow-time threshold and the arc shape don't move. Other call sites of the old helper, such as the `y.b(...)` turn-velocity step in `CarMovement`, still need a look so they move to the same utility with the same meaning.

A test should pin down the arc and the roll. At `mFlyTime == 0` the vertical offset should be zero. At `mFlyTime == FLY_TIME` it should equal `FLY_HEIGHT`, since sin of π/2 is 1. The horizontal offset should be negated when `mFlyByLeft` is set. In `beginState`, slow time should be applied at 0.1 only when the random roll falls below `RANDOM_SLOWTIME_SHOW`. Stubbing the random source at either side of that bound would check this.